In Unit, two names say something other than what the values hold. The parameter of addDuration is called seconds, though the unit of duration is unclear. The local damageA in the hit check is not a damage amount. I want names that match what each value holds, with combat and duration behaviour exactly as today, so the hit and double-damage rules are easier to read and maintain.

addDuration adds its argument to duration and clears tickAccum. The parameter is named seconds, but nothing in the method shows that duration is counted in seconds. It sits beside a tick accumulator, and Monster calls it with 9999 on level-up. So I am naming it amount, which makes no claim about the unit. In the combat block, damageA is 1000 minus the target's stat 4. It is then used as the width of the hit band (roll >= 1000 - damageA) and is scaled by the attacker's stat 5 to place the double-damage cut-off. It never measures damage, so hitRange describes it better. This matches the nearby comment about stat 4 setting the miss band.

These are pure renames, scoped to one method and one block. The Monster call site passes its value by position and needs no edit. The arithmetic has to stay identical. A test should pin the documented example: with target stat 4 at 50 and attacker stat 5 at 100, a roll below 50 misses, rolls 50 to 144 deal double, and rolls from 145 up take the other branch. Damage is attack² / defence / 3. A second test should check that addDuration still adds its argument to duration and resets tickAccum to 0.